Several local variables in the login screen have names that mislead the reader. The forgot-password handler calls its URL a purchase URL and uses a stray numbered intent name. The first-time login flag is stored under a shortened name. These should be renamed so the code reads honestly, with behaviour left exactly as it is.

In LoginFragment, the forgot-password click listener builds a string from url plus "ForgotPassword.aspx" and stores it in a variable named purchaseUrl. It then wraps that string in an ACTION_VIEW Intent named intent2. Neither name fits what the code does. The name purchaseUrl suggests a different page, probably left over from code that opened a purchase screen. I'll rename them to forgotPasswordUrl and intent. Later in the fragment, the value read from the "loginRegisteredFirstTime" preference lands in loginRegistered, which drops the "first time" meaning that the reset to false right after it depends on. I'll name the local loginRegisteredFirstTime so it matches the key.

These are purely local renames. The preference key string, the URL suffix, the startActivity call and the editor commit stay as they are, so nothing outside these blocks is affected. The same cleanup runs through the other classes. No behavioural test is needed. Compiling and checking that forgot-password still opens the page, and that the first-time flag is still cleared, is enough.